Several names in the app's wiring are misleading. AppContainer's createHttpClient returns a consent flow, not an HTTP client. createDownloadRepository hands back the history store, which is a class called QueueStore. The notifier sits in an unclear package named "a". These names should say what they hold, so readers and tests stop getting misled about what each factory returns.

Right now AppContainer.createHttpClient builds a new ConsentManager on every call and returns it as a ConsentFlow. createDownloadRepository builds a new QueueStore over the shared, lazily created AppDatabase. QueueStore only wraps the history DAO, so both the factory name and the class name suggest the queue when the thing is really the history table. I'll rename them to createConsentFlow, createHistoryRepository and HistoryRepository. I'm only renaming, not consolidating, so the behaviour stays the same: a fresh instance on each call over the same database. I'll keep the existing doc comments and adjust their wording to the new names. DownloadNotifier moves into a notification package, and the import needs updating to match.

Every caller has to follow. That means SettingsFragment, MainActivity (where I'll also rename the adManager and bannerListener fields to consentFlow and consentCallback), HistoryFragment, and the ClearAllItemsAction accessor. StorageTest, EngineTest and QueueScreenTest need updating too. The existing tests should still pass unchanged in what they assert. History should still be observed through the renamed factory, and a cancelled swipe should still land in history as Cancelled.